Every place that opens the shared "AppSdk" preference store passes a bare 0 as the mode argument. The same thing happens in several fragments and activities of the SDK. A bare number hides the intent: a reader has to know that 0 means private-to-the-app, and a careless edit could swap in another value unnoticed. The calls should state the private mode by name. The store each call opens, and everything read from or written to it, must stay exactly as it is today.

In this fragment the "AppSdk" preferences are fetched in four places. There is the field assignment that later supplies "mid", the collection-app tokens and "voiceOut". There is the local read after storeInitialTransaction. There is the editor used when the capture response is saved with a timestamp. Last, there is the argument handed to Utility.updateAccessTokenokhttp along with the response headers. Every one passes the literal 0. The framework treats that value as Context.MODE_PRIVATE, so behaviour is right today. The issue is readability and consistency: a comment elsewhere even has to explain "Mode 0 is private to the app" to make the intent clear.

I'll replace each literal with Context.MODE_PRIVATE and leave the file name "AppSdk" and the surrounding logic alone. Since the constant has the same value, the same backing file is opened and no stored data moves. I thought about pulling the name and mode into a shared helper or constant, but the other fragments and activities use the same inline pattern. Just swapping the literal keeps the edit mechanical and uniform across all of them, including GooglePayFragment, AadhaarProcessing, PaymentOptions and PaymentOptionsFragment. This file needs an import for android.content.Context if it lacks one, and that still needs a check.

There is no behavioural edge case to speak of, since the constant's value is 0. A test only needs to pin down that values written through one call site, such as the access token from updateAccessTokenokhttp, can be read back through another after the change. That shows every caller still shares one store. Running a grep for getSharedPreferences("AppSdk",0) and getSharedPreferences("AppSdk", 0) afterwards should find nothing left.